The app measures screen size and converts dp to pixels through two parallel helpers. Some screens use one and some use the other, so the same measurement is computed in two places and can drift. The refresh-tip popup in the recommend feed, the couple vertical view, the image preview and atlas screens, and the market rating dialog all still go through the older ScreenUtils helper. Move them onto the shared DisplayUtil helper so that every screen sizes and positions things the same way. The visible layout and behaviour of each screen should not change.

RecommendRefreshPopupManager builds its "change content" tip as a ShapeTextView. It sets padding of 6dp vertical and 16dp horizontal, and a 20dp corner radius through setSolid. It then measures the view with an unspecified spec and centres it horizontally as (screen width − measured width) / 2. It places it at screen height minus 120dp. All of these conversions call ScreenUtils.dp2px, and the screen dimensions come from ScreenUtils.getScreenWidth(context) and getScreenHeight(context). DisplayUtil offers dip2px and context-free getScreenWidth() and getScreenHeight(), and I am standardising on those.

The change itself is mechanical: swap the import and replace each call. The numbers stay as they are (6, 16, 20, 120) and so does the centring formula, so the popup should land in the same place. The new screen-size calls take no context. DisplayUtil probably holds an application context or reads system resources. The value could then differ from the context-based one in multi-window or split-screen, or if ScreenUtils used real metrics and DisplayUtil excludes the navigation bar. Before I rely on the two being equal, I need to check how each one computes height. That matters most for offsetY, which anchors the popup near the bottom. I also need to confirm that DisplayUtil.dip2px rounds the same way as dp2px, because a one-pixel change in padding or offset would otherwise slip in.

The same replacement runs through the other callers. CoupleVerticalView caches the screen width and height in its constructor, and it calls getScreenHeight again for maxDistance instead of using the cached height. PreviewMultiImageActivity uses dp values for the title bar height and the loading spinner's pivot, and compares image height with screen height to decide when to use the subsampling view. AtlasActivity switches its import. MarketCommentDialog offsets itself by −50dp. Once every reference has moved, ScreenUtils can probably be deleted, but I still need to search the whole project for remaining uses first.

For tests, I want a device-level check that the tip is still centred horizontally and sits 120dp above the bottom of the screen. I also want a check that dip2px(16) returns the same pixel value dp2px(16) used to on a few densities. The long-image threshold in the preview screen should still switch at the same height.